When a reminder is deleted in the date editor, any home-screen widget that shows it keeps showing it. Today the editor only checks a single global "textId" preference and clears a global "isSet" flag. The widgets actually keep their own reminder and set flag per widget id in the USERINFOAPPIDS preferences, so this check never matches. The update broadcast it sends is also untargeted. After a delete, every widget that displayed the deleted reminder should drop it and return to its empty "add" layout.

Right now, after deleting a reminder, the activity reads "textId" from its own sharedPreferences. If that is non-zero and equals the deleted reminder's id, it resets "isSet" and "textId" there. It then sends an ACTION_APPWIDGET_UPDATE broadcast built from a bare Intent, with no component and no widget ids. Widget state is keyed per widget in the "USERINFOAPPIDS" store, as "appRemind<id>" holding the reminder as JSON and "isSet<id>". The global keys therefore say nothing about what any widget shows. An implicit update intent probably doesn't reach our provider, and it names no ids to redraw anyway.

I'll ask AppWidgetManager for all ids of MyAppWidgetProvider. For each id I parse "appRemind$it" with Gson into AppRemind and keep the ids whose reminder id matches the deleted one. A missing entry parses to null, so those widgets are skipped. For each matching widget I set isSet to false and remove appRemind in one commit. I then send one broadcast explicitly addressed to MyAppWidgetProvider, carrying EXTRA_APPWIDGET_IDS with only the cleared ids. I keep the existing "isClick" false bundle, since the provider probably reads it. Several widgets can show the same reminder, which is why this is a filter rather than a single lookup. If nothing matches, nothing is written or sent. The provider still needs a look to confirm it draws the "add" layout when isSet is false.

The test should place a widget showing a reminder and delete that reminder. It should then wait until the widget's view no longer contains the reminder's title, and assert that "isSet" plus the widget id in USERINFOAPPIDS is false.